Clicking a feed ad can currently go through three public methods on FeedAdViewFactory: show, handleClick and openFeedAd. All three do the same thing, and different list screens call different ones. There should be a single, clearly named way to open a feed ad, so callers are consistent and nothing needs guessing.

Today, show is the only method with real logic. It checks that feedAd.getLinkUrl() is non-null and non-empty, then starts WebActionActivity with the link and feedAd.getTitle(). Both handleClick and openFeedAd just forward to show. Callers are split: the news search fragment uses handleClick, while the attention item fragment and ListItemClickListener use show. Three names for one action makes it unclear which to call, and they could drift apart. openFeedAd is the most descriptive name, so I keep it and move the body into it. I drop show and handleClick rather than keep them as deprecated wrappers, because every caller is being updated anyway.

The null/empty link guard must stay exactly as it is, so an ad with no link does nothing. The three call sites change to openFeedAd. I should still search the rest of the project for any other uses of show or handleClick that would stop compiling. A test should pin down two things: an ad with a blank or null link starts no activity, and an ad with a link launches the web screen with that URL and title.